The loading trace for the TV player screen is not reliably closed. It is opened through one tracing helper when the fragment attaches and closed through an unrelated collector when it detaches, even though a comment says the two calls pair. The section can therefore dangle or never appear correctly in profiles. I want the TV player loading time recorded as a standard async trace section that system profiling tools can read, opened on attach and closed on detach under the same name, so player startup can be measured consistently with the app's other profiled flows.

Right now `onAttach` calls `ComposeTracer.startTracking(0, PerformanceTrace.NEW_PLAYER_TV_LOADING.traceName)` before `super.onAttach`. `onDetach` calls `ShutterVisibilityCollector.stopTracking(this)`. The comment in `onDetach` claims this pairs with the start in `onAttach`, but the two calls go to different objects and are keyed differently: one uses a cookie of 0 plus a trace name, the other uses the fragment instance. Nothing guarantees the section opened on attach is the one closed on detach. That mismatch is the core problem.

I'll switch both ends to `androidx.tracing.Trace`. `beginAsyncSection` goes in `onAttach` and `endAsyncSection` in `onDetach`, each with the same section name and cookie 0. Async sections are the right kind here because attach and detach are separate callbacks and not one synchronous block. They are matched purely by name and cookie, so using identical arguments on both sides is what makes them pair. The section name comes from a shared key in the performance analytics module, not the local `PerformanceTrace` enum, so it lines up with how other profiled flows are named. That key probably needs adding or confirming there. The `ComposeTracer` and `PerformanceTrace` imports then go away. I still need to check whether `ShutterVisibilityCollector` is used anywhere else, and whether the `onDetach` comment about `startTracking` needs rewording.

One edge case is that the cookie is fixed at 0. If two instances of this fragment were ever attached at once, their sections would share name and cookie and could not be told apart. For a single full-screen player that is probably acceptable, but it is worth keeping in mind. The calls cost little when tracing is off. A test or profiling check should confirm that each begin has a matching end with the same name and cookie 0 across an attach and detach cycle.